In the user score and rewards list, rows keep styling and behaviour left over from whichever item used their view before. A row with a non-negative score can still show the "star used" background. A row that should not offer a reward can still show a styled Get button that responds to taps. As the list scrolls, each row should show only the state of its own item.

This is a recycled-view bug. In `onBind`, when `scoreValue` is a negative number the row's `layout` gets the `star_use_bg_color` background, but nothing restores the background when the value is zero or more. A holder that once showed a negative entry carries that tint to any item bound to it later. The same happens to `btnGet` in three branches: the code sets a background and a click listener only when its condition holds, and does nothing otherwise. A reused holder therefore keeps an active Get button with the old item's click handler. That is worse than a cosmetic glitch, because it can trigger a claim for the wrong item.

My fix is to capture the inflated defaults once, when the `ViewHolder` is created. I keep the row background's `constantState` and the button's background drawable, and restore them in the missing else branches. For the row I call `newDrawable()` so it doesn't share one mutable drawable across holders. For the button, reusing its own captured drawable is fine, because the drawable is per holder. Resetting also clears the click listener. Hard-coding default colours would drift from the layout XML, so I avoid that. A test should bind a negative item and then a positive one to the same holder, check that the background is back to the default and that `btnGet` has no click listener, and do the same for each of the three reward conditions.